Trace loading breaks on some ordinary traces. A user event whose message is empty makes the reader fail instead of just recording it, and traces that run through many generations are not read reliably afterwards. A trace holding an empty message and an object created after 25 generations should load fully, with that object counted in generation 25.

The user-event handler delivers a UserEvent and then checks `msg.charAt(0)` for 'r' or 'p' to emit EOB/BOB events. An empty message throws there, so loading stops. `startsWith("r")` and `startsWith("p")` give the same result for non-empty messages and are simply false for an empty one. While I'm in the parser, two other spots need fixing. The property-value handler calls `allJThreadDepths_get(tid)` even when the thread is null, so I'll use depth 0 in that case. In the root-walking loop, when `child` is null the code delivers a GenerationEvent and returns without reading the rest of the oid list. That probably leaves the buffer out of step with the next record, so I'll drain oids until the -1 terminator before returning.

The test helper needs a way to write a UserEvent record (type 78: timestamp, then string). The new test writes an empty message, 25 generation records and then an object creation. It pins down two things: the progress text starts with "end of trace - 33 events read", and `late/Made` has exactly one instance in generation 25. This shows the empty message no longer aborts the load and later records still parse correctly.